When the tracking service goes away, the map proxy's listener is never told, so the map keeps behaving as if GPS fixes are still coming. The proxy should pass on a "tracking stopped" event on the main thread, the same way it passes fixes. It should also use the service's renamed location callback and a readable Maps initialisation call.

Right now LocationProxy initialises Maps through e_2.a(application), whose name is unclear. On binding it installs a LocationCallback on LocationTrackService whose only method, onLocation, posts each fix to a main-looper handler and forwards it to listener. The callback interface now declares onLocationChanged and onLocationStopped, and the service calls onLocationStopped from onDestroy after removing GPS updates. So the proxy's anonymous callback no longer compiles, and it has no way to report the stop. I call MapsInitializer.initialize instead. I rename the forwarding method to onLocationChanged and add onLocationStopped.

The stop forwarding goes through handler.post with a listener null check, exactly like fixes. That keeps the comment's promise that the listener always runs on the main thread. It also keeps a stop ordered after any fixes already queued. The listener's own type has to grow matching onLocationChanged and onLocationStopped methods, and every implementer of it needs updating; that still needs a look. A test should check two things: destroying the service delivers one onLocationStopped on the main looper after pending fixes, and a null listener at post time is skipped without a crash.